The view lookups in our dialogs and fragments still cast every findViewById result explicitly, even though the call now returns a generic type. These casts are redundant, clutter the binding code and draw IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In PlateEditDialog, the views are looked up one at a time. Each lookup first sets id to the resource being searched for, so a missing view can be reported by id. Each result is cast to its declared type (Button, EditText, TextInputLayout). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast lint warnings. I'll drop each cast and rely on type inference. The null checks, the id tracking and the final DualButtonBinding construction stay untouched.

The cast of the root view to ConstraintLayout has to stay. It narrows a plain View and is not a findViewById result. The same pattern runs through CaseCreationFragment, ImageSourceDialog, MessageDialogFragment, YesNoDialogFragment, TutorialFragment, PhotoViewerFragment and ToolbarActivity, and probably other files, so I'll sweep them together. There is no runtime change to test beyond confirming that everything compiles and the dialogs still inflate and bind.